The base class shared by the screen viewers has been reworked: names for the display component, the update source, the screen size, the activation switch, resizing and painting now follow one consistent vocabulary. `VolatileScreenPanel` still uses the old names, so it no longer builds. It should keep its current behaviour: hardware-backed drawing, recovery when the volatile buffer is lost, and optional bilinear smoothing. It just needs to speak the base class's current API, so the Java 1.4 viewer path compiles again and behaves like the other renderers that were already brought in line.

Today the panel keeps a `VolatileImage` as its screen buffer. `recreateImage` releases the old image and graphics, then asks `displayComponent` for a new volatile image of the given size. `setScreenSize` calls the superclass, stores `screenSize` and rebuilds the buffer. The paint loop validates the image against the component's graphics configuration and calls `drawScreen`. When the image is restored or incompatible, it clears it to black and asks `connection.requestUpdate()` for a full frame. Every one of those inherited names is gone from the reworked base. The component is now `component`, the update source is `source` with `requestRefresh()`, the size field is `size`, painting is `paintScreen`, and the overridable entry points are `setPreferredSize` and `setEnabled`. `refresh()` also no longer declares `IOException`. So this class fails to compile rather than misbehaving.

I want a straight rename that keeps the logic as it is, not a rewrite of the recovery loop. The structure is sound. The IMAGE_INCOMPATIBLE case deliberately falls through into IMAGE_RESTORED, because a freshly created image is as blank as a restored one and needs the same black fill and refresh request. The `ImagingOpException` catch turns hints off when smoothed scaling is not supported. `firstFrame` still forces one refresh request even when the first validate reports IMAGE_OK. `refresh()` loses its `throws IOException` because `repaintScreen` only repaints the component and never threw. `setActive` becomes `setEnabled` so the viewer's generic switch reaches this override and not just the base one.

Ordering in `setPreferredSize` matters. The superclass call goes first, then `size` is stored, and only then is the image recreated. That keeps the black fill after a later IMAGE_INCOMPATIBLE using the current dimensions. The superclass probably already sets `size` itself, so the local assignment is likely redundant but harmless. The calls to `source.requestRefresh()` stay wrapped in IOException catches, as before. Whether `source` can be null at first paint needs a look, since nothing here guards against it. I also need to check callers of `refresh()` and `setActive`. A try/catch for IOException around a call that no longer throws it will not compile, and anything still calling `setActive` has to move to `setEnabled`.

A test should pin down several things. After `setPreferredSize`, the screen image is a volatile image of exactly that size, and `size` matches it. A restored or incompatible buffer gets cleared and triggers exactly one refresh request through the source. The first frame requests a refresh even when the image validates as OK. `setEnabled` flips the smoothing flag, and an `ImagingOpException` during scaled painting permanently disables hints without propagating.